The wide product card binding no longer lines up with the rest of the data-binding setup. It implements callback handler interfaces and method names that the current generated callback classes do not use, and it assigns and reads its variables under names that probably do not match the fields on its parent binding class. The card, save and image-rendered callbacks need to be reachable again through the standard click and value-supplier handlers, with the same behaviour as before. The other binding classes that use these callbacks need the same correction so the module builds consistently.

ProductCardBindingImpl2 extends DdpChildWideProductCardBinding and implements ClickCallback.Handler2 and ValueSupplierCallback.Handler2. Its click stub is _internalCallbackOnClickAt, and its value stub is _internalCallbackOnNullSource. setBanner and setAtfItem write to this.banner and this.atfItem. executeBindings and both stubs read those same names. Behaviour is fine on paper: flag 0x4 marks a new banner and 0x2 a new atfItem. The 0xd mask rebinds on a LiveData change, a new banner or a full invalidate, and the listeners attach only under 0x8.

The problem is naming, not logic. The generated callback classes expose Handler with onClickAt and supplyAt. That is what the sibling bindings such as GoodsCardVerticalBinding2, ProductCardVerticalBinding4 and DailyMissionCardBinding are also moving to. So the Handler2 types and the _internalCallback… method names here probably do not resolve or override anything. The parent binding most likely declares its variables as mBanner and mAtfItem, which is the usual data-binding convention, so this.banner and this.atfItem point at the wrong members. I still need to confirm that against the parent class before relying on it.

I am renaming rather than adding adapter interfaces or bridge methods, because the callback wrappers already call Handler.onClickAt and Handler.supplyAt. A second set of Handler2 types would just be two parallel paths for the same dispatch. I will switch the implements clause to ClickCallback.Handler and ValueSupplierCallback.Handler. The click stub becomes onClickAt and the value stub becomes supplyAt, with the same signatures. The setters and every read go through mBanner and mAtfItem. The locals that snapshot the field at the start of executeBindings and each stub take the same name, which keeps the "read mBanner.itemLiveData" style comments and the flag-mapping block accurate. The class doc and inline comments get the same renames so they do not describe fields that no longer exist.

Nothing about the control flow should move. Case 3 still resolves getOnSaveTapped and case 1 getOnCardTapped. Each still drops the tap when mBanner, the handler, the LiveData or its value is null, and still passes a possibly null card. supplyAt still calls onResult(mBanner) only when mAtfItem is non-null and still returns null. It may pass a null mBanner. The saved state still stays false down the null chain. updateLiveDataRegistration(0, …) still runs before the value is read, so a LiveData from an earlier banner stops marking the binding dirty.

The other bindings need the same interface and method renames. Where they hold a Function0 field, its type should probably be kotlin.jvm.functions.Function0 instead of app.function.Function0. That matches what the value-supplier callback produces, though I should check the callback's constructor signature. I should not blindly prefix fields in every file, though. Some classes, like ProductCardVerticalBinding4 and DailyMissionCardBinding, still read atfItem, atf and item unprefixed. Each one has to follow whatever its own parent binding declares, which needs a look per class.

For tests, the first thing to pin down is that the module compiles with these classes overriding the Handler methods. Beyond that, a binding test should check a few callbacks. A click through source id 1 invokes onCardTapped with the current card. Id 3 invokes onSaveTapped. A tap with no LiveData value invokes nothing. The image callback reaches onResult with the current banner only when an atfItem is set. Setting atfItem alone should not trigger a view rebind.